The language picker screen and its sibling screens don't agree on where the shared helpers live or what they are called. The null-check and equality helper, the result callback, the preference store accessor and the saved-language getter are each referred to under different packages and method names. The onboarding screen, for example, loads the store one way while the language screen uses another. The app should build against one consistent set of names so that choosing a language keeps saving and reading the same stored value on every screen.

SelectLanguageActivity does three things with preferences today. In onCreate it obtains its store with `LocaleStore.getStore(this)` from a `storage` package. When not launched from the splash screen, it reads the current code through `AppPrefs.getLangCode()` and returns early if `Logger.areEqual` says the selection hasn't changed. When saving, it writes the chosen code under "appLangCode" through the static `AppPrefs.prefs`. Elsewhere, the onboarding screen calls `app.settings.LocaleStore.load`, and Logger and ResultCallback come from `checks` and `callbacks`. These references point at different places for the same helpers, so they need to converge on one home per helper.

I'll point this screen at `helpers.LocaleStore.getPrefs`, `logging.Logger`, `callback.ResultCallback`, `AppPrefs.getLanguageCode()` and the static `AppPrefs.preferences`. That matches what the onboarding and brand-list screens and the new BaseActivity use. I'm renaming the call sites rather than keeping aliases for the old names, because aliases would leave two names for one store and invite the same drift again. The store's static `preferences` field is filled by the AppPrefs constructor, which `getPrefs` calls and BaseApplication also calls at startup. So `requireNonNull` before the write should hold once either has run. When nothing is saved, the getter falls back to "en", which affects what the early-return comparison sees on a first visit. I'm not changing the stored key or the comparison logic.

Besides this screen, the other activities need the same import and method renames. I also still need to check that ResultCallback really lives under `callback` now. A test should confirm the project compiles. It should also confirm that picking a language writes "appLangCode" and that `getLanguageCode` then returns that same value, and that re-selecting the current language outside the splash flow does nothing.